The compose screens have no way to get the Material icons they draw, such as the back arrow, the calendar-month icon and the list-view header icon. Each screen needs a simple, named icon it can reference, so the screens build and show a recognizable placeholder until real artwork exists.

Right now ComposeScreens only sets up notification channels, "birthday_reminders" and "agenda_reminders". The screens expect icons from material-icons: AutoMirrored.Filled.ArrowBack, Filled.CalendarMonth and Filled.ViewList. Nothing in the class supplies them. I'll add static getters that each return a vector.VectorImage built from the icon's material name. That name works as a readable placeholder, and one constructor call per icon is enough. Bundling the full icon library just for this would cost far more.

Callers probably use two different names for the calendar icon, getCalendarMonthIcon and getCalendarMonth. I'll keep both, each returning "Filled.CalendarMonth", rather than rename the call sites. The list-view header icon is exposed as getHeaderRowIcon. The same pattern goes into FunnelUtils and WhatsAppIntents for their icons, and the remaining callers still need a check. A test should confirm that each getter returns an image carrying the exact name string.